The location broadcast receiver finds the location in an incoming update intent by a hard-coded extra name string. That name is an undocumented detail of Google Play services and could change, which would silently stop all location updates from being handled. It should rely on the key that the location API officially publishes.

Right now `onReceive` handles an intent only if it is non-null, its action equals `LocationConstants.ACTION_LOCATION_UPDATED`, and it carries the extra "com.google.android.location.LOCATION". It then pulls the `Location` out under that same literal and stores it through `LocationHelper.setLastLocation` before the broadcast to `LocationController`. Both spots depend on a literal that matches what the fused provider puts in today, but we don't own it. If Play services renamed the extra, the `hasExtra` check would quietly fail and every update would be dropped with no error.

The fix is to use `FusedLocationProviderApi.KEY_LOCATION_CHANGED` in both the `hasExtra` check and the `getParcelableExtra` call, so they can't drift apart. I'd rather use the library's constant than define our own in `LocationConstants`, because a copy of the string would go stale in exactly the same way. The import is the only other edit. A test should pin down that an intent with the right action and a location under that key reaches `setLastLocation`, and that an intent with the action but no such extra is ignored.